The entrust-case purchase test stops once a submission reaches the success screen. It never checks that the user can then find the case they just submitted. Extend the test so that, after submitting, it opens the case list from the "案件委托" row on the Mine tab. It should confirm that the list shows the submitted case's content, "委托内容：Unpaid wages for three months". This covers the whole flow from submitting a case to seeing it listed.

Today the entrust test fills in the form and submits it. It then checks that the saveEntrust request body carries the district code 110101, the uploaded image URL and the wage text, and that the next screen is SuccessTipsActivity. Nothing exercises the list of cases a user has already entrusted. A break in opening that list, loading it or rendering a row would go unnoticed.

I'll add a canned answer for learning_method/getUserCase in the shared setup, beside the other learning_method stubs. It returns one case with total 1 and a content string that extends the submitted wage text. It also carries the Beijing province, city and district names and a create_time. After the success assertion I tap the "案件委托" row in the Mine tab's rv_list. I expect main to start EntrustCaseListActivity, which needs a new import. Then I look in the decor view for the "委托内容：" line. Matching the exact prefixed label ties the check to how a list row is built, not just to the text showing up somewhere. The screen probably only builds rows once the stubbed getUserCase response comes back, which `reading` presumably handles.

I sleep 550 ms before the click. The row probably debounces repeat clicks, and the earlier tap on the same row to open the entrust form would otherwise swallow this one. This is a guess; I'd still check the click guard's interval to confirm the delay is long enough. The stub only adds a new route, so it shouldn't disturb the other tests that use the shared answers.